When an audio download is started and the cache switches to a different map file before the download finishes, the download's result is not written back to the map file it was started for. It should be, so cached tracks are not lost or misreported after a switch.

Only the test is changing, so the behaviour is either already present or being pinned down for the first time. The scenario: open a URL for "/song.mp3", call startDownload, then switchFile to "other.dat" before the host runs the pending work. The finished download must not land in the now-current map, so hasItem(url) should be false. It also should not vanish. Reloading "audio_cache.dat" through AudioCacheMap.load should show the URL as cached with state DOWNLOADED. That file is probably the default map the cache started with. Whether the production code already routes completion to the originating map, rather than to whatever map is current when the download ends, still needs a look in the cache implementation.

I test this through the saved file instead of in-memory state, because persistence is what a user loses if completion goes to the wrong map. The test should check all three things: the current map does not hold the item, the original file has the item, and its state is DOWNLOADED rather than some intermediate state.